The hand-written layout bindings, such as the one for the feed list screen, depend on an in-house interface and lookup helper in the `d3` package (`a_2` and `b_2.a`). Their names are unclear and they duplicate what AndroidX view binding already provides. These classes should use the standard AndroidX view binding contract and child-view lookup instead. Each binding should still resolve the same views by the same ids and fail the same way when a view is missing.

Right now `ActivityFeedListBinding` implements `a_2` and finds the title bar, the `rcv_feed_list` RecyclerView and the `swipe_feed_list` refresh layout through `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The root is cast straight to `ConstraintLayout` as the feed container. Nothing about that flow needs to change. Only the contract and the lookup are the problem. `a_2` looks like the role AndroidX's `ViewBinding` plays, and `b_2.a` looks like `ViewBindings.findChildViewById`. Keeping an unclear private copy of both makes these classes harder to read and leaves them out of step with standard tooling.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route every lookup through `findChildViewById`. This file assigns the results without casts, so I'm relying on the generic return type. The sibling bindings keep their explicit casts, which is harmless. A view of the wrong type under an id should still end in a `ClassCastException` rather than the missing-view path.

Two things still need a look. The class must already satisfy `ViewBinding`'s `getRoot()` contract, and the viewbinding artifact must be on the module's classpath. The same migration applies to the other bindings: `ApplyCerBinding`, `CheckInActivityBinding` and `ActivityQuestionListBinding`. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one id still raises the missing-view error that names that id.